The skin settings screen builds its list section with a bare numeric view type (502) to select the skin color view holder. That number's meaning is unclear and can drift from the adapter's type definitions. The section should reference the shared, named view-holder type instead.

In SkinSettingViewModel, postSkinValue builds a Section<SkinDto> through SectionBuilder and passes the hard-coded 502 to setItems as the view-holder type. The click listener then posts the chosen SkinDto to selectSkin. The literal is a magic number. Nothing at the call site says which holder it means, and if the adapter's numbering changes, this screen quietly shows the wrong layout or none. The adapter package has SectionViewHolderType, which already names its types, so I'll import it and pass TYPE_CHANNEL_SKIN_COLOR_SHOW.

I'm assuming that constant is the one the adapter maps to the skin color view, and probably that it equals 502. I should check its value before swapping, because a mismatch would change which holder renders. Behaviour should otherwise stay the same: same items, same listener, same selectSkin posting. A simple check is that the skin list still shows the color holder and a tap still updates selectSkin.